In the system notification dialog, the flag-3 case is supposed to open the home screen right away, whatever the order info holds. Today the intent it fires has no target screen, so the user does not land on the home activity. Tapping through should open HomeActivity reliably.

In the flag-3 branch of SysNotifyWindowsDiaog, the code reads the "num" value from the "openFuntionNum" shared preferences and then calls context.startActivity(intent). The comment right above that call says flag 3 starts HomeActivity immediately, whatever orderInfo holds. Nothing in this branch sets a component on the intent before it is started, so it is probably missing its destination or still carrying whatever target it was built with earlier. That does not match the comment.

The fix is to call intent.setClass(context, HomeActivity.class) just before startActivity and import HomeActivity from com.dorvalix.app.fragment. I reuse the existing intent rather than building a new one, so any extras or flags set earlier in the method are kept. Whether an activity-start flag is needed when the context is not an Activity still needs a look. A test should check that flag 3 starts HomeActivity whatever orderInfo contains.